Some of the shopping-cart code in the products fragment uses one-letter or meaningless local variable names: `a`, `b`, `cc`, and a throwaway `h`. This makes the cart-merging and quantity-summing logic hard to follow and review. The same habit shows up in nearby activities that parse server replies. I want these locals given names that say what they hold: a found flag, a list size, a running count, an animation offset. Readers should be able to understand the cart bookkeeping without tracing every assignment. Behaviour must stay exactly the same. This is a readability cleanup only.

In `updateProduct`, when the flag is "1", the method walks `productList` using a bound stored in `a`. It sets `b` to true when an entry with the same id has its number updated, and appends the product if `b` stayed false. Further down, for each good in `shopProductsAll`, a local `a` adds up the numbers of cart entries that share its goodcode. Where `getIsHaveSun()` equals "是", a temporary `h` copies a cart entry's number into the matching child product. The fly-to-cart animation computes its X offset into `cc`, next to a `y1` for the Y axis. A later loop adds a cart number onto a good's number through another `a`. None of these names tells the reader what the value means.

I plan to rename in place. `b` becomes `found`, the loop bound becomes `size`, both summing locals become `count`, and `cc` becomes `x1` to pair with the existing `y1`. `h` is used only once, so I inline `productList.get(i).getNumber()` straight into `setNumber` instead of naming it. I thought about deeper changes, such as replacing `found==false` with `!found`, collapsing the `count==0` branch (both branches give the same sum), or pulling the goodcode summing into a helper. I'm leaving those out. This pass should only add names, so that reviewers can check it token by token. The `count==0` special case stays exactly as it is, even though it looks redundant.

The edge cases are about scope, not logic. `count` is declared in two separate blocks. Each sits in its own loop body, so they don't collide. I need to confirm that `found`, `size`, `count` and `x1` don't shadow fields of the fragment with the same names. Inlining `h` changes the evaluation order slightly, because `getNumber()` now runs after the `shopProductsAll.get(j).getShopproductlist().get(g)` receiver chain instead of before it. Since the loop bound is still cached before the loop, appending to `productList` still happens after the loop, as it does now.

The same kind of cleanup applies elsewhere. In the order detail activity, the decoded server `message` is held in `a`. In the login activity, the parsed reply is called `arr` even though it is a `JSONObject`, not an array. Renaming those to `message` and `json` keeps the codebase consistent. No test should see any difference. Adding an existing id updates its number instead of appending, and summed counts per goodcode and child numbers come out the same. The animation offset is unchanged, and the same toast text appears.